Error reporting in the data layer still goes through the in-house TelemetryHolder error hub. The app is moving its crash and handled-error reporting to the Countly SDK. Coroutine failures in repository scopes should therefore reach Countly with the same class-tag context, so they are not lost or split across two reporting paths.

Right now the CoroutineExceptionHandler in BaseRepositoryImpl gets the TelemetryHolder instance. It builds an extras map with ClassTag set to "BaseRepositoryImpl". It then calls errorHub.captureException while holding errorHub.lock, so that failures from concurrent IO threads are captured one at a time. After that it logs through Log.d. The network callback, the interceptor and MainActivity's lifecycle hooks are all moving to Countly.sharedInstance() as well. If this handler stayed on the old hub, repository errors would go to a different place.

I replace the holder with Countly.sharedInstance() and call crashes().recordHandledException(exception, extras), keeping the same extras map. I am dropping the explicit synchronized block on the premise that Countly records one exception at a time, and I update the comment to say so. That premise still needs a check against the SDK before I rely on it, since the comment will assert it. The Log.d call stays as it is. The TelemetryHolder import goes. Other files still referring to TelemetryHolder need a look. A test should check that an exception thrown in the repository scope reaches recordHandledException with ClassTag set to "BaseRepositoryImpl".